When terminating a workflow fails, the error is only printed to the console and the action looks like it succeeded. The caller never learns that the workflow is still running. Such failures should surface to the caller as a proper error that names the object type.

Today the terminate action gets a session, loads the workflow by the id of the baseDO, and calls abort on it. Any DfException from loading or aborting is caught and only passed to printStackTrace, so the method returns normally. The finally block releases the session. A client calling the REST endpoint therefore gets a success response even when nothing was terminated. The comment above abort even says that failures are never reported. I want that to change.

I'll rethrow the DfException wrapped in DaoException, because that is the layer's persistence-failure type next to the ValidationException already imported. I'll use the E_ECM_PROCESS_TASK_ERROR code and a message from messages.getMessage, with baseDO.getTypeName() as the argument. The original exception stays attached as the cause. The session release in finally still runs when the exception is thrown, so no session leaks. I still need to check that this message key exists in the resource bundle. I also need to check that callers, or an exception mapper, turn DaoException into an error response. A test should make abort throw and assert that a DaoException with that code comes out and that the session is released.